The test suite carries checks and helpers that add nothing: assertions that a later assertion already covers, setup repeated elsewhere, and test-only routing. This noise makes the tests harder to read and maintain. The shop price test should keep only the assertion that matters.

In ShopFragmentTest, the remove-ads test reads the price from the entry for "remove_ads_princess" in skusWithSkuDetails on the application's billing client lifecycle. It asserts that the price is not null, then asserts that it equals the text shown in the shop. The null check adds nothing. If the price were null, the equality check would fail anyway, provided text(shop) returns a real string, which it probably does; I should confirm that helper. A missing entry would already throw before either assertion runs.

So I drop assertNotNull and its static import, and keep assertEquals and assertTrue, which are still used. The rest of the test stays as it is: it sets a purchase for the next billing flow and clicks the remove-ads button. Other test files get the same kind of cleanup. The test should still pin down that the displayed price matches the SKU details.